ExpandableTextChars no longer builds because the LabelMedium and ButtonTextLink components it uses have renamed their text parameters. The expandable label, its "..." truncation, and its "Ver más"/"Ver menos" toggle link need to compile and work as they did before.

ExpandableTextChars renders the full text or a truncated version. The truncated version is text.take(maxChars).trimEnd() plus "...". Below it there is a link that flips isExpanded, and the link only appears when showMore is true. The calls still pass description to LabelMedium and title to ButtonTextLink. Those components now seem to expect s and text instead, so the named arguments no longer resolve. The fix is only the two argument names. The truncation expression, the showMore condition, the absoluteOffset of -10.dp and the onClick toggle all stay as they are. I could add deprecated aliases in the components, but renaming at the call site is simpler and matches the new signatures.

Other callers of LabelMedium and ButtonTextLink in the project probably need the same renaming, so that still needs a look. I'm not changing the existing comment about a negative maxChars making take throw. A test should check that the label shows the truncated text with "..." when collapsed and the full text when expanded. It should also check that the link label switches between "Ver más" and "Ver menos".